The inner table class in the XML import schema panel is named as if it belonged to an export screen, which misleads anyone reading or searching the code. Its name should reflect that it serves the import panel, so the code is easier to navigate and maintain.

PanelXmlImportSchema declares an inner class TableXmlExport extending TngTablePanel and holds an instance of it in the jTablePanel field. The panel is about importing XML into a schema, so the "Export" in the name is wrong. It was probably carried over from a similar export panel. A reader searching for the export table could land here by mistake, and the wrong name hides what the class is for.

I'm renaming the inner class to TableXmlImport and updating the field's declared type and its initializer to match. I'm not changing any behaviour, including the row-list logic that the class comment describes. Because it is a public inner class, code elsewhere could refer to PanelXmlImportSchema.TableXmlExport, so I still need to search the project for outside uses before renaming. Inside this file, every mention has to change together or it won't compile. There isn't really anything to test beyond the build succeeding and the panel still showing its table as before.